The label manager's list misbehaves when rows are redrawn or dragged. Slider rows drawn on a recycled row can lose their value: it gets clipped to the previous row's maximum, and that clipped or stale number is saved back to the label, so untouched sliders can end up with values written for songs. A slider row may also keep the missing thumb of a special row it replaced. Dragging a label several rows at once leaves the list in the wrong order or badly redrawn. Redrawn rows should keep their own values and look, and multi-row drags should give the right order.

Today the seek bar's listener writes into the model on every onProgressChanged call, whether or not the user caused it. The code comment even says this also runs when onBindViewHolder calls setProgress. That bind calls setProgress before setMax. So on a recycled holder the new progress is first clamped to the old row's maximum, and the listener stores the clamped number into the label. Then setMax can clamp again and store again. A slider that the user never touched can therefore gain a value just by being redrawn, and one the user did set can be cut down.

I will fix this in two places. In the listener I will return early when fromUser is false, so only a real drag updates the model and the value text. In the bind I will call setMax before setProgress, so the bar shows the right value. Guarding the listener matters more than the ordering. A listener that writes on bind-time calls stays fragile even when the order is right, because setMax on its own can still trigger it. The live-value-during-drag behaviour the comment describes is kept, because drag events arrive with fromUser true.

The id -1 branch of the bind probably replaces or hides the thumb, and the else branch never puts it back. So a holder that once showed that row keeps the altered thumb. I will have SeekViewHolder capture the bar's original thumb in its constructor as mThumb and restore it in the else branch next to setEnabled(true).

In the drag handling, one path removes the label at maxPosition and re-inserts it at minPosition. It then calls notifyDataSetChanged in the middle of an ItemTouchHelper drag, which fights the animation. I will replace that with notifyItemMoved(maxPosition, minPosition), which matches the list edit exactly. That path also starts a thread that walks mLabels, writing sort numbers to the database and the models. A further move or a dismiss can change the list while that loop runs. So I will lock on mLabels around the move, the loop and the removal in onItemDissmiss. A later move then waits for the loop to finish instead of clashing with it.

The other move path calls notifyItemRangeChanged(startPos, endPos), but the second argument is a count, not an end position. It also only refreshes when the offset is larger than one, yet a one-step move across a range wider than one row swaps more rows too. I will refresh when either the offset or the range is larger than one. The count will run from startPos to endPos plus the absolute offset, to cover rows swapped in from beyond the range. That end is clamped to getItemCount so the count cannot run past the list.

For tests, one should drag a type label across several rows and check the full resulting name order. Another should add a few sliders, slide one to a value, then rename a different slider so all slider rows redraw, some on recycled holders. It should assert that the slid bar still reports its value, and after saving that the slid slider's song carries that value while an untouched slider has none. That last check pins down that bind no longer writes into the model.